The login page offers QQ, WeChat and Weibo sign-in, but the login presenter has no way to start any of them or to tell the screen how they end. Today only the presenter's own flows, such as Xiaomi, are tracked and reported. The page needs to start each of these three sign-ins through the presenter. The screen should show that login is under way and then hear either that it finished or that it failed, with the provider's error code. Each attempt should be recorded as the current login type and reported like the other logins.

The presenter already runs the Xiaomi flow: it tracks it and calls reportLoginEvent with category 5, action 22 and the request position. For QQ, WeChat and Weibo there is nothing. The page cannot start them through the presenter, and nothing turns a provider helper's outcome into the view calls the screen already understands: loginStart, handleLoginFinish and handleLoginFailed with a LoginError. QQ and Weibo each have a helper that starts on its own. WeChat has two steps: WeChatAuthManager first gets an auth code, and only then can WeChatLoginHelper log in with that code.

The three providers need the same wiring, so I want one private routine that takes any LoginFlowHandler and a login type. It marks the type through processCurrentLoginType, tells the view that login started, and attaches a result callback. Status 0 means finish; any other status means failure, carrying helper.getErrorCode(). It then reports the event using the type as the category and action 22, which mirrors the Xiaomi report. I considered a separate listener per provider, or letting the view drive the helpers itself. The first repeats the same code three times. The second would take the login-type bookkeeping and reporting away from the presenter, which owns them for the other flows. The types 2, 3 and 4 probably match the existing login-type numbering, and I should check that against processCurrentLoginType. The callback has to be attached before startLogin or loginWithCode runs, or a fast result could be lost.

The view may already be detached when a result arrives, so every call to mLoginView needs a null check. In the WeChat path the view gets loginStart before the auth step and again once the code arrives. I need to confirm that calling it twice is harmless. If WeChat auth fails, the screen gets a failure with the failure code, and no type is recorded and nothing is reported. A test should pin down that status 0 leads to finish and a nonzero status leads to failure with the helper's code. It should also cover that a null view causes no crash, that a WeChat auth failure never builds a WeChatLoginHelper, and that each type is reported with action 22. The new helper and auth imports are needed, and the page's buttons still need a look to make sure they call these entry points.